The hearing-aid pairing adapter no longer builds against the current device item model. The model now reports whether a device is unsupported through a function call rather than a property. Per-side access on a bilateral hearing-aid item also has to go through an explicit `get(locus)` instead of index syntax. The adapter must compile again and behave exactly as before: the same unsupported checks, connectability, chevron placement and device data for each side. The SPAPI adapter needs the same adjustment, so that pairing screens for both device families keep working.

Today the adapter reads `isUnsupported` as a property, both on a unilateral item and on each side of a bilateral one. It also reaches each side with index syntax such as `deviceItem[locus]` and `deviceItem[locus.opposite]`. The model it depends on probably no longer offers those forms. Unsupported status is now a call, `isUnsupported()`, and the indexed access probably lost its operator form, so that only an explicit `get(locus)` resolves. That is the only reason this file breaks. None of the logic is wrong.

I plan to change every call site to the new shape and leave the logic alone. I could add local extension properties or an operator shim that restores the old syntax. That would hide the model's actual API and create a second way of asking the same question, so I prefer to match what the model exposes. Calling `get(locus)` directly also reads clearly enough next to `locus.opposite`.

The behaviour has to stay identical. A bilateral item is still never a supported single device. `isPairDeviceNoneUnsupported` still needs every locus to be supported. `isPairConnectable` still reads `isSelectable` from the chosen side. The chevron rule still puts a chevron on a side only when that side is supported and the opposite side is not, so two supported sides get none. Unilateral items still return false or null for the pair-specific queries. The SPAPI adapter follows the same model changes: `isUnsupported` becomes `isUnsupported()` on its items, and `pair.isBothSet()` becomes the property `isBothSet`. I still need to check that no other consumers of these model types use the old property or index forms.

Tests should cover both item kinds. For a unilateral hearing aid, the single-device unsupported result should follow the item's own status. For a bilateral one, the tests should cover all four supported/unsupported combinations across left and right. Each case should check the none-unsupported result, chevron placement per locus, and that the pair device data carries the connectable flag taken from that side's `isSelectable`.